Reopening an existing database leaves its properties table with more than one row for some property names, because startup writes properties again as if they were new. Each property should have exactly one row, however often the database is reopened, so stored settings stay unambiguous.

In DbProperties, the set path decides whether anything changes by comparing the new value with crtValue, and crtValue comes from _own.getProperty, which reads only the in-memory cache. On a fresh start against an existing database, that cache is probably still empty. A property that already sits in the table then looks absent, the "same value, nothing changes" early exit is skipped, and the write probably adds another row under the same name. The fix is to take crtValue from lookupProperty, which falls back to the table the way get() already does. That keeps one lookup rule for both reading and writing and avoids a separate cache-warming step. A value that really differs from the stored one still goes down the change path, and whether that path updates the existing row rather than inserting a new one still needs a look.

DbLocationTest should cover the later-start case. After connecting to the first database, it has to wait until startup has settled: either "Select Stock Agencies" is showing, or DbProperties.get("Client.Id") returns a value. Only then should it assert that no agencies window appeared and that COUNT(DISTINCT name) equals COUNT(*) on the properties table.